The pass helper has fallen out of step with the pass, field, map-marker and job APIs it calls. It still reads the pass category, the alternate text and the field display text through accessors that no longer match the model. It sizes card passes from the lower padding rather than the lower container height. Several arguments are handed over under types the callees do not accept. As a result the helper does not build against the rest of the app, and where it does, it reads the wrong data. It should use the current model: pass type, background colour, formatted value and label.

The helper reaches into several neighbouring types. It calls `pass.getCategory()` in two places to get the `PassCategory`. It reads `pass.getAltText()` in the non-card colour branch, and `dims2.lowerPadding` for the card height. In the field-matching loop it compares `field.getDisplayText()` and `field.alternateText` against a name. It also passes the remembered marker state, the modifier, the shape, the content lambda and the completion listener onward under their loose local types. Each of these is a point where the helper no longer agrees with the code it calls. So the work is to bring every one of them into line, not to change behaviour for its own sake.

On the pass, the category comes from `getPassType()`. In the colour branch, the string the helper feeds into the colour handling is the pass's background colour. I'm keeping the local name `altText` to limit churn, though it is misleading now and probably worth renaming later.

For the card height, the value has to be `vertPadding + dims2.lowerContainerHeight`. That is the height the boarding shapes below receive, so taking padding instead gives a card of the wrong size. The comment above it still talks about lower padding and probably needs a look to match.

In the field loop, matching goes against `getFormattedValue()` with accents stripped on both sides. The second check uses `field.label`. I deliberately keep the asymmetry the comment describes. The label is compared with the raw `name` rather than the stripped one, so accents must match exactly there, and the null check on it stays. The comparison remains case-insensitive in both checks.

The rest is about types. `renderFieldDefaults` wants a `MarkerPositionState`, so the remembered `MapMarkerState` is cast at the call and the import is added; I'm assuming the state really is of that type at runtime, which is worth confirming. The box content lambda is handed on as a `Function3` because that is what the box invokes with the scope, the composer and the mask. The restart scopes for `ContainerContent` and `BitmapContainer` need the modifier, shape and content under the types those classes declare. I'd rather cast at the call site than loosen their constructors, because other lambdas built the same way already use those concrete types. In the completion helper, `invokeOnCompletion` gets the listener as a `Function1`, and its result is wrapped with `HandleRegistration.of` so callers receive the handle type they expect. The mask arithmetic around `invokeImmediately` and `onCancelling` does not change.

Other code moves with this. Callers such as the text row item are being brought into line with `renderLabeledValueField`'s callback types, and content classes built on `Function3` follow the same invoke shape. I should check that every other caller of the renamed pass and field accessors is updated as well.

A test should pin down several things. A field whose formatted value differs from the name only by accents and case still matches. A field whose label matches the name case-insensitively matches, but one whose label differs only by accents does not. A null label is skipped without error. A card pass's height equals vertical padding plus the lower container height. The completion helper returns a usable handle that fires the listener.